Each test class currently waits in its own way for the app's first-run data copy to finish. Some wait only for the data to exist, others also for the progress dialog to close, and their time limits differ. Tests can therefore start while the copy dialog is still up, so they are flaky. I want every test to wait on one consistent notion of "data installed".

In the nearby-tab test, the launch helper polls until no ProgressDialog among ShadowDialog.getShownDialogs() is showing and Utils.isDataExist() is true, with a 20000 limit. Other tests each do it differently. The routes and startup tests read Home's private "dialog" field through ReflectionHelpers. The lifestyle, tools and detail tests check isDataExist but not Home's dialog, with a 10000 limit, so they can go ahead while Home's copy dialog is still open. The copy has two observable ends: the DB exists, and Home's dialog has closed. A test should wait for both.

I'll put this in one AppRunner helper that takes the tabs activity, finds the current tab, and waits on Home's "dialog" field plus isDataExist, with the longer 20000 limit. I prefer the field check over scanning every shown ProgressDialog, because it targets the copy dialog specifically and does not depend on global shadow state. I'm assuming Home is the current tab at launch, which the other tests already rely on. Tests that also wait for the update AlertDialog keep that as a separate idleUntil after this call. The Dialog, ProgressDialog and ShadowDialog imports here then go unused.